In the order fittings list, product thumbnails sometimes show the wrong picture while scrolling. Recycled rows keep earlier image loads running, and a late result overwrites the current product's image. Each row should only ever display the image of the product it is bound to.

In getView, OrderFittingsAdapter binds desc, price and oldPrice, then calls mImageLoader.get with an ImageLoader.getImageListener on the image view, sized 200 by 200, and throws away the returned ImageContainer. When a convertView is reused, the request started for its previous product is still pending. That listener still points at the same ImageView, so whichever response arrives last sets the bitmap, and the row can show another product's picture. Nothing records the request per view, so nothing can cancel it.

My fix is to keep the ImageContainer on the view with setTag, keyed by R.id.imageView_order_fittings. That resource id probably already exists as the view's id, so no new resource is needed. Using the keyed form leaves the plain tag free in case it is already used for a view holder; that still needs a look. Before starting a new load, I read the old tag. If it is an ImageContainer, I call cancelRequest on it; either way I then clear the tag and store the new container. The instanceof check covers a fresh view with no tag. A test should scroll quickly with slow image responses and confirm each row ends on its own product's image or the placeholder.